The Robolectric tests keep their own copies of two chores: signing a phone in through the API, and finding which screen an activity started while skipping the permission request, which has no component. A new test of the screens reached after sign-in needs both. The chores should be written once and shared, so every test follows the same routine.

In SignInActivityTest, routedTo() drains shadowOf(activity).nextStartedActivity inside waitUntil. It keeps the first intent that has a component, because the permission request the activity also starts has none, and then returns the class name. SignInRoutingTest does the same work in route(). Its signedIn() also sets LANGUAGE_SELECTION_REQUIRED and drives ApiManager through requestVerification and login. The new screens test needs all of this, so a third copy is the wrong move. Instead I'll put startedScreen(activity), which returns the whole Intent, and signIn(context, phone, languageChosen) into the shared test helpers, next to waitUntil and pressDigits.

In this file, routedTo() becomes a one-line call: startedScreen(activity).component!!.className. The sign-in tests should behave exactly as before. They must still skip intents that have no component. They must still wait, not fail, when nothing has started yet. The Intent import may no longer be needed here, and that is worth a check.